The paywall tests only cover a purchase the server never confirms: the account keeps reporting no subscription and the pricing screen stays in its confirming state. Nothing checks the happy path, where a paid purchase is followed by the account reporting an active monthly Pro subscription. We need a test for that case. It should show that the screen reaches success and displays "Payment successful", and that the plan now held is known to the pricing logic so a later change of level goes through the store's upgrade. Without it, a regression in purchase confirmation would go unnoticed.

Today the fake `CreditRepository` in this test class always answers `fetchCredits()` with null and counts calls in `fetches`. That suits the existing test, which emits a purchase and asserts `PricingViewModel.PricingState.Confirming` and `credits.fetches > 1`. But the fake can never describe an account that holds a subscription, so the success branch of confirmation can't be reached from here. I'll add a mutable `usage` field of type `QuotaUsage?` that starts at null and have `fetchCredits()` return it, still counting fetches. The existing test never sets it, so its behaviour stays the same.

The new test has to see the same `PricingViewModel` that the dialogs drive. A separately constructed instance wouldn't reflect what `PaymentDialogs()` does, so I'll get it inside `setContent` with `koinViewModel()` next to `PaymentDialogs()` in `CylatoTheme`. That also means the composition resolves whatever view models the dialogs depend on through Koin. `BugReportViewModel` is probably one of them, so I'll register it in the test module with `viewModel { BugReportViewModel() }`. The exact reason it's needed is worth a quick look, but without the registration the composition would likely fail to resolve it.

Ordering matters for this to mean anything. I'll select `pro` and wait for the "Billing is unavailable." toast before setting the account's answer. That way the fetch during the initial flow still sees no subscription, and only the confirmation after the purchase event sees Pro. The usage I build holds one wallet of subscription type with `PrivilegeModel.Pro`, `PaymentType.GooglePlayStore` and the "monthly" period, plus Pro as the overall privilege. Then `PayResultHub.emitPurchaseSuccess` fires for "mapify_pro" with type "subs", and the test waits for `pricingState` to become `Success`.

The test should pin down three things. The state reaches `Success`. The "Payment successful" text exists in the dialog. And `vm.couponInfo` equals `OldSubscription(Plan.Pro, isYearly = false, isTrial = false)`. That last check shows the held plan has been read from the account: a monthly, non-trial wallet maps to a non-yearly, non-trial old subscription, and that is what lets a later purchase of another level be treated as an upgrade. I need to import `OldSubscription`, the aigc model types and `koinViewModel`.

No production code changes here. If the assertions fail, the problem is in how the view model derives its state or `couponInfo` from the refreshed credits, and that would be a separate fix. The test itself should stay focused on the confirmed path.